When the device has no usable network (say, only a Bluetooth link), the stats SDK should not send config or stats requests. It should keep stored events on disk for a later send. We need a test that pins down this behaviour so it cannot regress unnoticed.

Right now the network tests never control which network is active. Whatever Robolectric reports by default is what the SDK sees. So nothing checks that StatsUtils.sendConfigRequest and sendStatsRequest stay quiet when the connection is unusable. I'm giving TestHost a helper that sets the active network's capabilities to a chosen set of transports. The setup will also default to Wi-Fi, so the existing tests keep a usable network and don't depend on the shadow's default. The no-transports case could also represent "no network", but a Bluetooth-only network is the sharper check. It proves the SDK looks at the transport type, not just at whether an active network exists.

The test sets a cgid, stores one event, and switches to Bluetooth. It then calls both send paths. Right away it asserts that StatsPayloads.sending and StatsPayloads.enabled are both false. After a short wait it checks that the fake back end got no config requests and no events, and that the one stored event is still there, not deleted or lost.